Tapping a comic in the local reading list opens its folder in the file picker, but choosing it there does nothing. The picker's answer should open that comic in the reader, at the page it names. Today a saved local comic cannot actually be read from the list.

Right now the item click listener starts MainActivity for result with LocalReadFragment.REQUEST_CODE, the same code the add action uses. The fragment's result handler treats any result with that code and non-null data as an add. So a pick made from an existing row either does nothing useful or is filed as a new LocalComic entry, depending on what the picker sends. Nothing starts MangaReader. I want opening to ask with its own request code, so the handler can tell the two cases apart. That is cleaner than guessing the intent from the extras. On the open code, given a non-null folderPath, the fragment starts MangaReader with localPath and the lasetReadPagePath key, kept as spelled.

The reader then has to honour that page. After the natural sort it looks up the named file among the images. It uses that index only when startPage is still 0 and the index is above zero, so a missing or null path falls back to the normal start. In this listener the only change is the code passed to startActivityForResult, plus the class comment. A test should check two things: a row tap asks with the open code, and answering it launches MangaReader with localPath set and no new store entry.